When a user saves a delivery address, the address, city, state and contact number are stored encrypted on the device, but the landmark is stored as plain text. It should be handled like every other address field: kept encrypted in the local database and still shown to the user in readable form. This applies both when the address list is fetched again from the server and stored locally, and when it is shown afterwards. Today the landmark is the one field in a saved address that breaks this rule.

When DeliveryAddressPresenter prepares a fetched address for local storage, it logs the sync status and then replaces address, city, state and contact number with their CipherUtils.encrypt forms before the record is written. The landmark is never passed through encrypt, so it goes into the address_info table unchanged. The cause is simply a missing step. The direct fix is to encrypt the landmark in that same run of setter calls, next to the address. I prefer this to a separate pass elsewhere because the other fields are already handled there, and one place for all of them keeps the stored row consistent.

The read side matters as much. The list must still show "Opposite the park" after the data is fetched again. The display path has to decrypt the landmark the way it presumably decrypts the other fields. I still need to check that decrypt is really applied to the landmark when the list is read. I also need to check what encrypt and decrypt do with a null or empty landmark, since that field is optional and many addresses will have none.

The test should pin down behaviour the user would notice and the stored form, not just one of the two. In the existing account test, I type a landmark while adding the address so the record carries one. After list.clearDatabase(), I launch DeliveryAddressActivity again so the addresses are fetched and stored afresh. I then check that the screen shows the street followed by the landmark on the next line. Next, I open the database through DatabaseHelperProvider and read the landmark column from address_info directly. The test asserts that a row exists, that the stored value is not the plain text, and that CipherUtils.decrypt of it gives the original text back. That needs new imports for Cursor, assertNotEquals and the database helper classes.